The click listeners for the dialog and popup buttons hold their owning dialog in a local named `o`, and some use other vague names such as `listener` for a PopupManager. This makes the handlers hard to read and review. Readable names are wanted, with no change in behavior.

In DeveloperPageListener's onClick, `owner` is copied into a local called `o`. The method then reaches through `o.activity` three times: to check that analytics is non-null, to log "open_developer_page", and to start the ACTION_VIEW intent for the store page. The single letter hides what the owner is. The sibling listeners, such as RateNowListener, NoAdsBuyListener and MusicToggleListener, use the same `o` pattern. So I am renaming the local to `dialog` across all of them for consistency, and calling the PopupManager local `popupManager` where it appears.

This is purely a rename. The null check on analytics, logging before launch, and the intent URI all stay as they are. I am not inlining `owner` directly, because the other listeners use the same local style and I want them to read alike. The existing comment about logging before the launch still applies. No behavior changes, so existing tests should pass untouched. At most, a compile check across the renamed files is needed.